Several reflective class lookups still pass hard-coded class-name strings such as "Class93_Sub9_Sub5", "Interface19" and "Class267". Some of these names no longer match the real class names. The lookups then fail or resolve to the wrong class, which breaks finding minimap markers and scene objects and tracking native libraries. Each lookup should resolve the class it is actually meant to find.

In MinimapRenderer, the span loop caches a Class in templateClass and asks SceneEntityFinder.findEntityOfType for an entity of that type at each cell. The type is loaded from the literal "Class93_Sub9_Sub5" and the result is typed as Model, reading marker.kind. That string no longer names the intended class, so the lookup probably fails at runtime. The intended type is TerrainEntity, whose flag field is mode. I'll type the result as TerrainEntity and read marker.mode. The branching stays the same: zero means code 1, one means the left/right neighbour checks, and anything else means 3 or 5.

I'll keep the existing cache-and-load helper and pass it TerrainEntity.class.getName() rather than a new literal, so a future rename can't leave a stale string behind. The same fix goes into the other call sites: Interface19 lookups, and the "Class267" loader references, which become SceneObject4. A test should check that the minimap resolves TerrainEntity markers and gets the right direction codes.